When a user on the R24K Pro opens their only downloaded video from the local album, deletes it inside the player and then goes back, the album should reflect that. The clip should be gone, the video list should be hidden, and the "No downloaded videos yet" empty-state message should appear. Without this, a stale row could point at a file that no longer exists, which is confusing and could break playback. This outcome needs a regression test so the behaviour stays correct across the album and player screens.

The album test class already covers ordering of rows in the R24K Pro video list, but nothing covers the round trip from LocalAlbumActivityR24kPro into LocalVideoPlayActivityR24KPro and back after a deletion. That path matters because the album is paused and stopped while the player runs. When it comes back it is restarted, started and resumed, not recreated. So whatever refresh the album does has to run on that lifecycle path for the empty state to appear. I have not confirmed yet which callback the album reloads its list in. That still needs a look, and if the test fails the fix probably belongs there.

I drive the flow the way a user would. I create a single clip under the Rove-R24K-PRO Videos folder, open the local tab and tap directory3. Then I wait for cardviewVideo, tap it, follow into the album and click the first row. I stop the album controller myself so the album goes through the real pause/stop and later restart sequence, instead of faking a resume. In the player I press ln_delete, confirm with btnConfirmdefault, answer noBtn on the follow-up dialog, then tap backIv and check that the player is finishing.

The assertions pin three things. First, the file is really removed from disk, which separates a UI-only removal from a real delete. Second, the RecyclerView reference captured earlier is no longer shown. Reusing that same reference does not check whether the list was replaced behind the test's back. Third, the album's visible texts include "No downloaded videos yet". I need LocalVideoPlayActivityR24KPro imported to type the followed controller. No other code changes are needed for the test itself.